The data-layer helpers are still bound to ChatGameStore, but the store role now belongs to ChatDataManager, which other code already calls through getInstance. The data-listener adapter should take and forward to ChatDataManager, so group updates and the SQL cache reach the live manager.

Today DataCallbackAdapter holds a final ChatGameStore owner, takes one in its constructor, and answers updateGroup(groupId, timeStamp, md5) by calling owner.updateGroup with the same three values. getGroupStore also goes through owner. The sibling helpers (ContentDispatchHandler, TaggedCallback, GangGroupAdder) and the gang verify listeners are being moved to ChatDataManager at the same time. If this adapter alone kept the old type, whoever builds it could no longer pass the manager in.

I switch the field and constructor to ChatDataManager and keep the forwarding shape. On the manager, the entry point taking (long, long, String) for this update is setGangUserNick. That name is unclear for a group timestamp and md5 update, so I will confirm it is the intended target before relying on it. getGroupStore probably still resolves against the new owner, but I need to check it. A test should build the adapter with a ChatDataManager and pin that updateGroup passes groupId, timeStamp and md5 through unchanged.